The main fragment has several poorly named locals and fields that make the layout code hard to read. There is a misspelled `vipLayput` field, `params1` for the banner's layout params, and cryptic names like `ll`, `fl` and `mag` in the item-building method. The same kind of naming appears in other classes across the app. I'd like these renamed to clear, correctly spelled names that say what each value is, with no change in behaviour. Readable names matter here because this sizing code is fiddly, and someone editing it later needs to know which params belong to which view.

The fragment keeps two FlexboxLayout fields, one for the VIP module grid and one for recommended links. The first is spelled `vipLayput`. It is assigned from `R.id.flex_vip` when the view is created and later filled in a loop over `model.getModule_list()`. In `setAdValueByModel` the banner's FrameLayout params sit in a local called `params1`, yet there is no second params object, so the numeric suffix tells the reader nothing. In `getItemView` the image's LinearLayout params are `ll`, the 10dp spacing is `mag`, and the item's FlexboxLayout params are `fl`. Nothing is wrong at runtime. The trouble is that to follow the sizing logic you have to work out what each abbreviation stands for.

I'll rename `vipLayput` to `vipLayout` and `params1` to `params`. In `getItemView`, `ll` becomes `imageParams` and `fl` becomes `itemParams`, so it is obvious which view each applies to. The margin is used only as the top argument of `setMargins`, so `topMargin` describes it better than a generic "margin". I'm keeping `tuiLayout`, `imgwidth` and the other names as they are, so the rename touches only the misleading or cryptic ones and stays easy to review.

The same pass covers the other classes with the same problem. In AccountTippingActivity, `mag` and `fl` become `margin` and `params`; that margin is applied on every side, so a plain name suits it. In UserCouponListAdapter, `getView`'s `i` becomes `position` and the misspelled `stetsDscTextView` holder field becomes `stateDescTextView`. The comments there that mention the old names have to be updated in step, otherwise they would point at things that no longer exist. In NewVersionUtils, `processTextID`/`processBarID` become `progress…`, since they refer to the progress text and bar. There `intent2` becomes `installIntent` and `parma` becomes `params`.

The main risk is a missed reference. Every use has to move with its declaration. For the fragment field that means the assignment and the `addView` call. For the adapter it means the `position` captured by both anonymous click listeners, which works only because the parameter is `final`, and I keep that modifier. `vipLayput` and `stetsDscTextView` are private or package-level names, but I'd still search the project for any other reference before calling the rename finished. Resource IDs such as `R.id.flex_vip`, `R.id.tv_iucl_u_state_src` and the `tv_mian_*` IDs stay unchanged, because renaming them would mean editing layout XML and is out of scope. The arithmetic also stays exactly as it is: the `(width / 10) * 9 / 7 * 5` banner height, the `width / (type + 3)` item width, and the 2/5 image ratio.

Since this is a pure rename, the build compiling cleanly is the main check. A behavioural test should confirm the output is identical. After binding a model, the banner height, each item's width and the image's top margin should match their previous values, and the VIP layout should get one child per module. For the adapter, tapping the button in a recycled row should still report the current position to `onAdapterClick`.